The list holder that parses news and scrip entries out of a fetched Vector is tied to the old canvas object: its news-name trimming reads the screen id through AppConfig.canvas, so building a list fails unless that canvas already exists. The app now keeps its current screen state as static state on the market screen, and the rest of the code is moving off AppConfig. The holder's class and field names should also fit the names the rest of the app uses. Parsing, entry counts and trimming must stay the same, and building a list must no longer need a canvas.

Today the class takes a Vector, a count, an offset and a scrip flag. For news it needs a positive even count and makes count/2 name and url entries. For scrips it needs a positive multiple of three and makes count/3 key, name and url entries. Any other count leaves the arrays null and ready false. In the news loop a name longer than 22 characters is cut to its length minus 21 unless the screen id is 3. The test uses the non-short-circuit & operator, so AppConfig.canvas.screenId is read for every entry, and a missing canvas throws even for short names.

The screen id that matters is now kept in MarketScreen.mode2, a public static int that starts at -1. I read that field instead. A static read cannot fail on a null reference, so the list no longer depends on any instance being set up first, and the comment that warns the canvas must be non-null can lose that warning. I could switch to && to dodge the null. That would keep the dependency on AppConfig, which other files are dropping, since the login form now writes to DisplayInfo.screen instead. So pointing at the static mode is the cleaner cut. I keep the & as it is, because with a static operand it does no harm.

I also rename the class to ItemList and the name and url arrays to items and texts. Callers that build ColumnData or read names and urls probably need to follow. I still need to check every construction site and field access across the project, though the compiler will reject any old name I miss. keys keeps its name. The count field is still reset to the entry count from items.length before filling, and the scrip loop stays untouched apart from the renames.

Tests should cover these cases. A scrip count of 9 gives three entries in order key, name, text. A news count of 4 gives two items and two texts. An odd or zero news count, or a scrip count not divisible by three, leaves the arrays null and ready false. With mode2 not equal to 3, a 30-character news name keeps its first 9 characters. With mode2 equal to 3 the name is left whole. A name of exactly 22 characters is never cut. Building a list must also work when no canvas has been created.